On the new-phone step of the change-phone flow, a failed request or an unreadable server reply gives the user no feedback at all, whether they are sending the verification code or submitting the change. The countdown timer also keeps running after the screen is closed. The screen should show the "网络异常" message when the network or the reply fails, and it should stop its timer when it is destroyed.

In j04changephonenew there are two request callbacks, one for the code request and one for the submit request. In both, onFailure is empty and the catch around the JSON parsing is empty, so a dropped connection or a malformed body does nothing the user can see. The submit handler also reads err_desc with getString. If that key is missing, it throws, and the handler gives up before it looks at the result code. Using optString instead gives an empty string, which the existing length check already skips. doOnDestroy is empty, so a countdown started by startTimer can keep ticking after the activity is gone.

I'll toast "网络异常" in each onFailure and in each catch. That matches what the sibling screens such as j03changephone and P22DeleteAccount now do. I'll call stopTimer from doOnDestroy. I still need to check that stopTimer handles the case where no timer was ever started. A test should check the toast on failure and on a non-JSON body, check that a reply without err_desc still goes by its code, and check that no tick runs after destroy.